Starting a second loan application after submitting one overwrites the submitted application instead of creating a new one. Its row is reused, so the submitted application's number and status are lost. Also, the product's late-penalty rate and basis never reach the stored draft. Every newly picked product, and every salary-advance offer opened from the dashboard, should get its own saved row. Earlier applications must stay as they were, and each row should carry the chosen product's fee basis and penalty terms.

In LoanProductViewModel the save path inserts a row only while currentAppId is null. Once the insert returns, every later call takes the update branch. Nothing clears currentAppId when the user starts over. A second trip from the product list, or a salary advance from the dashboard, therefore calls updateLocalApplication on the row that is already submitted. Separately, processingFeeBasis, penaltyRate and penaltyBasis default to fixed values and nothing sets them from the product. The calculator screen has pFee, pFeeBasis, penalty and pBasis, but it never passes them to the view model, so drafts are saved with the defaults.

I'll reset currentAppId to null at the points where a new application begins: the product-selection callback in ChooseProductDestination and the salary-advance callback on the dashboard. The save logic itself stays as it is. This keeps the update branch for the normal case of repeated saves within one application. The dashboard doesn't hold the shared loanProductVM yet, so AppNavigation has to pass it in. The product callback's remember key also needs to include the view model. In the calculator, a LaunchedEffect keyed on the four product values can copy them into the view model, so the draft picks them up.

The test should read the rows straight from the DAO. After submitting, there should be one row with penalty 5.0 on "outstanding_balance". Then go back, pick a product and proceed again, and wait for a draft to appear. Assert there are two rows and that the first row's application number and status are unchanged.